The account screen's save action cannot currently be started from the Java click handler that launches it. The profile update logic is a private suspend extension on AccountViewModel, so nothing outside its file can run it as a coroutine block. It also insists on non-null lists for interests, attributes, shoe sizes and favourite brands, which the form may not have. Saving should work from that handler with all the form values in the order the update takes them, including absent lists, so users can update their profile without a crash or a build failure.

Today updateProfileAction is a private suspend extension on AccountViewModel. It builds a CustomerModel from the form fields and calls userRepository.updateCustomerInfo. When that succeeds, it stores the user and sets one Firebase user property per analytics entry, then emits LoadingState(false) followed by SuccessState(Unit) on mutableSaveState. Java cannot call a private Kotlin extension. It also cannot easily produce a suspend lambda over CoroutineScope, so the click handler has nothing to pass to launch. Its four list parameters are non-nullable, so a null list from Java fails the Kotlin null check. The analytics read uses property syntax; the user model probably exposes analytics only through a getAnalytics() function, so that access has to become a call.

I'll follow the pattern used for the other account actions. That is a small class with @JvmOverloads that implements suspend (CoroutineScope) -> Unit. It holds the view model and every argument, and its invoke forwards them to the private function in the same order. The trailing Continuation parameter defaults to null and is unused, so Java can pass null for it or leave it out. I prefer this to making the function public with a Continuation parameter, because Java would then have to drive the suspension itself. Keeping the function private and adding a same-file wrapper keeps it off the public surface.

Making the lists nullable means nulls now reach the CustomerModel constructor. I still need to check that it, and the repository's serialization, accept null lists rather than only empty ones. The AccountClickHandler call site has to build the class with arguments in exactly this order; the many adjacent String and Int parameters make a swap easy and silent. A test should run invoke with null lists and confirm that the save state ends with LoadingState(false) and then SuccessState(Unit). It should also check that each analytics entry sets one user property, and that no user or no analytics sets none.